When I leave the search screen while its recipe count is still running and then come back, the count never finishes. The results line stays stale and does not match the current query. The count should run again on resume, so that the shown number always reflects what is typed.

Right now onPause cancels the counting AsyncTask when the activity leaves the foreground. Nothing restarts it, so after resume the results text keeps whatever value it had before. The task reference also stays non-null. The fix belongs in the activity. When onPause cancels a live task, I clear the reference and remember that an update is owed. onResume then calls update() if that flag is set. This reruns the count only when one was actually abandoned, instead of recounting on every resume.

CountingTask reads txtSearch from doInBackground, which touches a view off the UI thread. I'll capture the query in onPreExecute instead. Clearing the form in the click handler should probably reset the tag input as well. The test should queue background work through ShadowPausedAsyncTask's executor, then pause and resume, type "tomato", and drain the queued runnables. It then checks that the results read "2 recipes found".